The video models and the TWVideo helper are harder to read than they need to be. The resume-request constant is misspelled in several places. Hardware message IDs are written as decimals such as 769, 517 and 40704, while nearby IDs are in hex, so they are hard to match against the protocol. Some parameter names say nothing (is, pp, Max, inSdkIntL), and a few expressions are needlessly roundabout. I want these cleaned up so the code is easier to follow and compare across files. Runtime behaviour must not change at all.

Today ThridVideoModel declares ACTIVITY_PAUSE as 0x89 and its counterpart as ACTIVITY_RUSEME with the value 0X09. That counterpart is passed to requestService in the resume path and compared in the START handler. The START case masks getService() with 0x8f, so playback only begins after a resume request and never after a pause. The logic is fine; the name is just a typo. The same misspelling appears in VideoModel and in TWVideo, where requestSource picks between the two values. VideoModel also writes them as plain 137 and 9, and in places compares getService() directly to a literal 9.

The other problem is how message IDs and values are written. ThridVideoModel writes 769 with 255 on resume. Its handler switches on 769 for the source-change message and on 517 for the brake state. updateProgress writes to 40704 and 771. The surrounding constants and comments are all in hex, so these decimals force a reader to convert before they can match anything. Their hex forms are 0x0301, 0x0205, 0x9f00 and 0x0303, and 255 is 0xff. Writing them that way makes the high and low bytes visible and lines them up with the 0x9e../0x9f.. constants elsewhere.

I'll rename the constant to ACTIVITY_RESUME everywhere and write it as lower-case 0x09. I'll switch these literals to hex in both ThridVideoModel and VideoModel, which also writes 769 and 517 on resume. I'm keeping them as hex literals rather than giving them named constants like START or RETURN_MOVIE. Naming them would mean claiming a meaning for each ID, and the files share them, so any such name should be agreed separately. The hex form alone already removes most of the confusion. In VideoModel, the mount branch compares the service to a bare 9, and I'll point that and its comment at ACTIVITY_RESUME.

A few smaller cleanups go along with this. The brake assignment `msg.arg1 == 0 ? false : true` becomes `msg.arg1 != 0`, which is the same thing. Log.i no longer appends an empty string; `e.toString()` already yields a string, so the logged text is unchanged. The parameters are renamed for clarity: inSdkIntL becomes isSdkIntL, duck's `is` becomes `ducked`, and requestSource's becomes `resume`. The callback parameters in the base activities get descriptive names too. All of these are positional, so no caller changes. In VideoCallBackImp the casts to VideoPresenter look redundant. That holds only if the presenter field's declared type already exposes prevVideo, nextVideo, videoPlay and videoPause, which I still need to confirm against its declaration before dropping them.

The main risk is a wrong conversion, so I'll check each one. 0x0301 is 769, 0x0205 is 517, 0x0303 is 771, 0x9f00 is 40704, and 0x89 is 137. Because the values are identical, the switch case labels stay distinct from START, PROGRESS and the other cases, and the masking comparison in START still behaves as its comment describes. Renaming a private constant in three classes leaves no external references to fix. Still, a project-wide search for RUSEME should come back empty afterwards.

A test should lock in that nothing moved. It should assert that the resume and pause values are still 0x09 and 0x89. It should check that START plays after a resume request but not after a pause, that the brake message sets the flag for any non-zero arg1 and clears it for zero, and that the source-change message still pauses when another source takes over. If the hardware writes can be mocked, the test should also check that resume writes 0x0301 with 0xff and that the progress writes go to 0x9f00 and 0x0303 with the same packed percentage and playing bit as before.